The protocol commands share state through the context using string keys ("request", "previousRequest", "board", "leave") that are typed out by hand in many classes. A single typo would silently break the handoff between commands. The keys should be defined once and used the same way everywhere.

Today KeepAliveHandlerCommand reads the current frame from the context under "request" and the prior one under "previousRequest". It then compares them by identity to decide whether to continue a run of ")" marks, up to maxSuccessiveKeepAliveCount. WaitForRequestCommand writes those two entries. Other handlers read "request", and some of them read or write "board". The leave decorators set "leave". Every one of these is a separate literal. A misspelling would compile and then just return null, and for keep-alive that would quietly reset the run. So I want one shared set of named keys, in a ProtocolContextKeys holder, that every reader and writer refers to.

The change here is mechanical. Both reads in KeepAliveHandlerCommand move to the shared keys, and nothing about the comparison logic changes. Every other place that touches these keys has to move together, or readers and writers drift apart. The key values probably stay as they are, so anything else using the literals keeps working, but that needs a look. A test should confirm that a frame put in by WaitForRequestCommand is found by the handlers, and that repeated keep-alives still count up.